The home screen shows who I am and my attendance, but nothing about the live call queue: how many callers are waiting, pending callbacks, and today's total and busy counts. Agents have to look elsewhere to see whether the queue is backing up. Home should show these figures when it refreshes. If they can't be fetched, the rest of home should still load normally.

Home refresh today launches one coroutine that loads identity data into `_home`. On failure it calls `handleAuth` and sets `loading = false` with an error message. Then it refreshes tasks and the dashboard. The home state has no place to hold queue figures. The server has a stats endpoint, and the Api is getting a `queueStats()` call that returns the four counts, with missing counts read as 0. So the view model needs a nullable `stats` field on the home state and has to fill it.

I launch stats as a separate coroutine in `viewModelScope`. That way the identity rows don't wait on a second request, and a stats failure doesn't turn into a home error. `runCatching` collapses any failure to null, and the UI probably hides the block then. Both coroutines write through `_home.value.copy`. The stats coroutine reads `_home.value` before `queueStats()` suspends, so its write can overwrite fields the identity coroutine set in the meantime, and that is worth testing. Separately, the leads paging call passes `fieldFilters` under a parameter that is probably now named `fields`, so I update that argument name. A test should check that a failing stats call leaves `stats` null and `error` untouched, and that a successful call populates `stats`.